The input attribute handler misbehaves when a style map leaves out optional keys or gives bad values. If "autoCorrect", "autoCapitalize", "type" or "focused" is missing, applying attributes can crash on a null value. Choosing the "password" type leaves the input without the text class bit, so the keyboard and input type may not act like a text field. A selection start or end past the text length is passed to the selection call as is, and that can throw. Missing keys should change nothing, password inputs should be proper text inputs, and out-of-range selection values should be ignored.

At present `setAutoCorrect` and `setAutoCapitalize` read a boxed `Boolean` from the map and hand it to `applyFlag`. The `applyFlag` signature still needs a look, but if it takes a primitive boolean, a missing key unboxes null and throws. The "focused" case calls `setFocus(component, source.getBoolean("focused"))`, which has the same problem. `setType` calls `applyDefaultInputType` and then switches on `source.getString("type")`. A switch on a null String throws, so a map without "type" crashes there as well.

For the missing keys I return early whenever the value is null, so an absent attribute leaves the input as it is. I considered treating a missing boolean as false. That would turn auto-correct or auto-capitalize off, and suggestions would be affected too, because the comment says disabling auto-correct adds NO_SUGGESTIONS back. Nobody asked for that. In `setType`, `applyDefaultInputType` still runs before the null check. So a missing "type" still resets the input to the default, and the early return only skips the switch. I leave that order alone. For "focused" I pull the value into a local and call `setFocus` only when it is non-null.

The password case sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` without `TYPE_CLASS_TEXT`. A variation means nothing without its class, so I add `TYPE_CLASS_TEXT`. `hasFlag` compares against VISIBLE_PASSWORD (0x90) masked with 0x80, so adding the class bit should still read back as "password" in `getTypeValue`. I also reword that doc comment: setType does not store exactly VISIBLE_PASSWORD, it stores a value that includes it.

`setSelectionStart` and `setSelectionEnd` already skip null and negative values and keep the other end. I also skip values greater than `component.length()`. A value equal to the length is still allowed, because that is a valid cursor position at the end of the text. Clamping to the length was another option, but ignoring the value fits what these methods already do with negatives, and I update their comments to say so. I still need to check whether start can end up greater than end after these checks, but that is outside this fix.

Tests should cover the following. Applying a map without "autoCorrect", "autoCapitalize", "type" or "focused" does not throw and leaves those flags unchanged, except that a missing "type" still gives the default input type. "password" yields an input type that includes `TYPE_CLASS_TEXT`, and `getTypeValue` returns "password". A selection-start or selection-end of length+1 is ignored, and exactly length is applied.